The destination side of a case keeps more than it should. It stores a procedure type and year of its own, and it fills in procedure code, number and year for antecedents. It also quietly creates a destination row whenever one is missing, which hides cases that were registered without one. The destination should hold only the unit, the guard unit and jurisdiction, and the procedure number. Each case should get its destination at registration. The description lookup and the unit search should reuse the shared reference queries. This keeps the data model small and keeps errors visible.

Today every write path in DestiBC reaches the destination through a private helper, `desti(idAssumpte)`. When no `RegtbrguDestiDiligencies` row exists, that helper persists an empty one. So `updateDadesDesti`, `enviarAssumpteRepartit`, `desRepartimentAssumpte`, `altaAmpliatoria` and `baixaAmpliatoria` all work on a case that never got a destination at registration. In ExternalBC the registration path also falls back to a fresh destination when `assumpte.getDesti()` is null. Between the two, a missing destination is never noticed. I want registration to always persist the destination it receives, drop that fallback, and have the DestiBC paths go straight to `obtenirDadesDesti`. The helper then goes away. A case without a row will fail loudly instead of gaining an empty one. I still need to check whether existing data has cases without a destination row before relying on this.

The second part is scope. The destination currently copies `codiProcedimentDesti` on update and on ampliatòria. It sets `anyProcedimentDesti` when sharing out and clears it when undoing. It exposes the procedure code and the incoa flag in the destination DTO, and the antecedent DTO carries procedure code, number and year. None of that belongs to the destination any more, so all of it goes. Whether the entity and DTO fields are removed as well, and whether any view still reads them, is something I have to check across the project.

In `desRepartimentAssumpte` the if/else duplicates the same three assignments. I'll collapse it into conditional expressions on `enviarARepar`. The general register number and the procedure number are drawn from `numeradorService` only when sending to repartiment, and are null otherwise. The state becomes "DES" or `REGISTRAT`. `idAssumpteDesti` is cleared only when `isBorrarAntecedent` is set and we are undoing. The procedure sequence key loses the procedure code and becomes "PROCEDIMENT-" plus the unit and the year. That means numbering continues under a new key and does not pick up any counters kept under the old format. That needs confirming with whoever owns the numerador data. The year is now computed even on the undo branch, which is harmless. `enviarAssumpteRepartit` shrinks to setting the modifying user on the case returned by `estat`. It no longer stamps `dataMdf` there, so I should check whether something else sets the modification date.

For `obtenirDescProcediment` I'll drop the hand-written native query with its hard-coded 'CAT'. Instead I'll call `consultaAssumpteBC.obtenirLlista("PROCEDIMENT", IDIOMA, parent)` and take the first entry whose code matches, or null. The parent passed is never empty, so the "?3 = ''" branch of that query does not apply. `IDIOMA` is probably the same Catalan code. The unit search moves its upper-casing into SQL with `UPPER(?3)`, so the commons-lang import can go. A null search term still ends up as "%null%", but `UPPER(?3)` now turns it into "%NULL%" before the match.

In the destination DTO, `idUnitatRegGuardia` is now passed through as is instead of defaulting null to 0. I need to confirm that the setter takes a wrapper type and that the screen copes with null.

Tests should cover these points:
- Both branches of `desRepartimentAssumpte`: the two numerator keys and the values assigned, the resulting state, and that `idAssumpteDesti` is cleared only in the undo-with-antecedent case.
- Ampliatòria alta copying unit, number and antecedent id from the target case, and baixa clearing the number.
- `obtenirDescProcediment` returning the matching description, and null for an unknown code.
- A case-insensitive unit search.
- Registration persisting the supplied destination, so later updates find it.